When the teacher draws a lottery, students get no lottery window, so they never find out whether they won, who won, or that nobody won. Students, and only students, should see a lottery window for each draw, with its result.

The lottery pieces exist but nothing connects them for students. The filter class, LiveRoomViewModelSubscribe40, decides who counts as a student by asking DrawableBuilderFactory.userTypeOf from a util package. Its purpose is unclear, and a drawable-builder helper is an odd place to get a role from. I don't want the lottery wiring to depend on it. Instead I compare routerViewModel.liveRoom.currentUser.type with LPConstants.LPUserType.Student. That reads the role directly from the live room, and it is the same current user the lottery window uses to decide whether "I" won. Teachers and assistants fail the filter and get no window.

Other changes are needed alongside this one. LiveRoomViewModel has to subscribe to toolBoxVM.observableOfLottery on the main thread, filter with Subscribe40 and pass results on through Subscribe41. Subscribe41 should set action2Lottery.value. The activity observes action2Lottery and opens a LotteryFragment, removing any one already open. The fragment plays the animation and then shows one of three outcomes: you won, others won, or nobody won. Tests should check three things. A student gets the window and a teacher does not. A second draw replaces the open window. The own-win case matches on the user's number.